The goods list fragment drives its pull-to-refresh layout through short, unclear names. It calls m() and i() after each page arrives and t(...) to toggle load-more. It also assigns a lambda straight to a field y0 for refresh and calls v(...) for load-more. Nobody can tell what these do without digging into the widget, and the mall's other fragments use the same pattern. I want this screen's refresh and load-more handling expressed through the layout's readable public API. Paging behaviour must stay exactly as it is today.

Today both the goods and props observers call refreshLayout.m() and refreshLayout.i() as soon as data arrives, before the subType filter. They then call t(currentPage + 1 < totalPages) once the page belongs to this goodsType. From how they are used, m() and i() probably end the refresh and load-more animations, and t enables load-more. The refresh handler is a lambda assigned to the field y0, which resets currentPage to 0 and calls loadPage. The load-more handler goes through v(...) and only advances while currentPage + 1 < totalPages.

I'm mapping each to its descriptive counterpart. m() becomes finishRefresh(), i() becomes finishLoadMore() and t becomes setEnableLoadMore. The y0 assignment becomes setOnRefreshListener and v becomes setOnLoadMoreListener. Writing into a raw field skips whatever the setter does around it, so going through the setter is the sturdier choice. The mapping has to be exact, though. If I swap finishRefresh and finishLoadMore, or pick the wrong listener, nothing fails to compile but the spinners stop or paging breaks. I'll check each name against the layout class before relying on it. The ordering stays as it is: both finish calls still run before the subType check, so a response for another goodsType still stops this fragment's spinners. The empty-state handling is untouched.

HomeBackpackFragment has the same issue, using t(false) and writing d0 = false. It moves to setEnableLoadMore(false) and setEnableRefresh(false), and the new HomeMallFragment is written the same way from the start. Other callers of the short names probably exist and need a look. For testing, I'd pin down four things. A refresh resets to page 0. Load-more stops exactly when currentPage + 1 reaches totalPages. Both indicators finish even when the subType is filtered out. Load-more is disabled on the last page.